Importing elements between projects has three rough edges. When the message has no label, the status reads as a lowercase fragment such as "importado". Replacing an element the target already owns goes through an extra removal step that shouldn't be needed. And if a project's parent chain loops back on itself, the definition lookup never ends. I want clean messages and an import that always finishes.

Right now both import routines build their message as label plus i18n of "substituído" or "importado". When the label is empty, the line is about the element itself, so it starts in lowercase. I'll route the text through a small helper, status(label, text). It translates the text and, only when the label is "" and the text isn't empty, uppercases the first character. Labelled lines stay as they are. When an element is owned, the clone path calls trgMap.removeElement(id) before putElement and write. putElement under the same id should already replace the entry, and the removal probably also drops the file-path bookkeeping the builder map keeps. I'll drop the removal. I still need to check that putElement replaces by id in the map implementations and that write lands on the existing file.

findDefinition walks p.getParent() until it reaches null. A misconfigured parent reference that points back into the chain makes this loop forever. Rather than cap the depth, I'll track the visited ids in a map and stop when an id repeats, so every project in a real chain is still searched once. Tests should cover three things: an unlabelled message comes out capitalised; replacing an owned element keeps one entry, with the new content written; and a two-project parent cycle returns null instead of hanging.